On the dynamic/comment detail screen, pull-to-refresh does nothing if the first detail request failed or has not come back yet: the spinner runs but no request is made, so the user cannot recover from a failed load except by leaving the screen. A loaded detail whose like list or reply list is missing can also crash the screen when the lists are built. Refresh should always retry loading the right kind of detail, and missing like or reply lists should simply count as empty.

Right now onRefresh only acts when detailInfo is non-null. It then picks the service from detailInfo.getStationId(): a non-empty station id takes one branch, and an empty one calls requestTrendDetail(scId, false). With no detail loaded it does nothing at all. The comment assumes the first request from onCreate is still running, but if that request fails, detailInfo stays null and every later refresh is a no-op. I'll let the intent extras decide instead, as onCreate probably does: when getExtras().getInt("isDynamic", -1) equals 1, request the trend detail, otherwise request the comment detail, both with false just like the existing calls. I still need to check onCreate to confirm it branches on the same extra in the same way. getExtras() could be null in theory, but onCreate probably already reads these extras, so I'm accepting that assumption. The comment above onRefresh needs rewording so it matches the new behaviour.

Retrying also means I may end up handling a partly filled detail more often. The loop over detailInfo.getLikeUser() and the loop in buildReplyList over detailInfo.getReply() both call size() on whatever comes back, so a null list throws. Adding a null check to each loop condition turns a missing list into zero iterations and an empty result. A separate guard before each loop would also work, but the condition check is the smallest change.

Tests should cover three things. A refresh after a failed first load should issue the request that matches isDynamic. A refresh after a successful load should still follow the station id. Details with null like or reply lists should produce empty lists and not crash.